The view bindings for the store score record list's body row look up each view by a raw integer literal, such as 2131233209. Nobody reading the code can tell which layout view a number means. If the resource table is renumbered, every binding can silently point at the wrong view or fail at bind time. The wanted outcome is that each required view in the body row binds by its named resource identifier, so the bindings stay correct when IDs shift and are readable. The same cleanup is going on across the app's other view binding classes.

Right now the constructor of StoreScoreRecordListAdapter$BodyViewHolder_ViewBinding assigns seven fields on the BodyViewHolder. They are the image, username, create date, rating bar, content, report and layout. Each one is assigned through Utils.findRequiredViewAsType with a hard-coded integer ID and an expected class: CircularImageView, TextView, RatingBar or LinearLayout. The ints are packed close together, from 2131233207 to 2131233213. That fits resource IDs for one layout, but the code itself never says which is which. Only the field-name string passed alongside hints at the intent.

The problem is that these literals are frozen values of the generated resource table. Once a layout or ID is added or removed and resources are regenerated, the numbers can shift. A literal then points at a different view or at nothing. Because every view here is required, that surfaces as a bind-time exception. A type mismatch against the expected class also throws. In a quieter case, a wrong view of the same type gets wired to the wrong field with no error at all.

My fix is to replace each literal with its symbolic R.id constant and import com.lanbevex.R, which is the package the sibling binding classes are being moved onto. The names follow the field names: R.id.storyScoreRecordListAdapterItemImage, ...Username, ...Createdate, ...RatingBar, ...Content, ...Report and ...Layout. Elsewhere in the app some IDs are snake_case, such as storylist_by_lbs_adapter_item_title. So I can't assume camelCase everywhere, and I need to check that these exact camelCase names exist as IDs in the body row's layout XML. I considered keeping the ints with comments, or resolving them by name at runtime with getIdentifier. The first still breaks when IDs shift. The second is slower and loses compile-time checking. Using R.id constants gives a compile error if an ID is missing, and that is the check I want.

The rest of the call stays as it is: the cast, the field-name description string and the expected class all remain, so the error messages and type checks behave the same. Ordering of the assignments doesn't matter since each lookup is independent. One subtle edge is mapping: I must make sure each R.id name corresponds to the view the old integer pointed to. The original numbers imply an ordering of Content, Createdate, Image, Layout, RatingBar, Report, Username. That is alphabetical, which matches the camelCase names sorting that way and gives me some confidence the mapping is right.

The same change belongs in the neighbouring binding classes. These include the MSGViewHolder and ShowMSGViewHolder bindings of this adapter, StoryListByLBSAdapter, the HomeStoryInformationV2Adapter title and subtitle holders, RewardCampaignAdapter's loading holder, and probably others. Each gets the R import and symbolic IDs. I also need to confirm that com.lanbevex.R is the app's actual R class for these layouts, and not a library's.

For testing, I'd inflate the body-row layout, construct the binding, and assert that every one of the seven fields is non-null and is an instance of the expected class. Ideally I'd also assert that each field's view ID equals the matching R.id constant. That pins the mapping down, so a future rename or regeneration would break a test rather than the app at runtime.